The countdown screen's static helpers are called access$17700, access$21500, access$14500 and access$21400. The names say nothing about what each one does, so the flow (show a number, fade it, restore it, fade the window, finish) is hard to follow when reading the listeners. I want each helper to have a name that describes its role in the countdown, so the code reads clearly and is safer to change later. The screen's behaviour must stay exactly the same.

Today onCreate creates a TextView, sets it as the content view and calls access$17700 with d.a(3). That helper sets the text and starts an alpha fade to 0 with a CountdownListener. The listener's onAnimationEnd calls access$21500 to put alpha back to 1, then increments aT. When aT reaches 1 it shows d.a(2). When it reaches 2 it shows d.a(1) and calls access$14500. That helper fades the window's decor view and attaches a CloseListener, whose end callback calls access$21400, which finishes the activity. The logic is easy to trace once mapped out, but the names hide every step. The real need is readability.

I will give the helpers role-based names: showCount, resetAlpha, fadeOutScreen and closeScreen. I considered folding the one-line helpers straight into the listeners. The nested listener classes already reach into the activity's fields, so that would work. But it would change the shape of the code more than needed and scatter the animation calls. Renaming keeps the structure and lets the listener bodies read like a description of the sequence. The meaning of d.a is unclear to me, so I leave it untouched. I also leave the counter handling and its comments exactly as they are, because this is meant to be a rename only.

Every call site in this class has to move to the new names: onCreate, the alpha reset and both branches in CountdownListener, and CloseListener. The helpers are package-visible statics, so I still need to check whether anything else in the package calls them by their old names. A test should confirm the behaviour is unchanged. It should check that the texts d.a(3), d.a(2) and d.a(1) appear in that order, that the text alpha returns to 1 after each fade, and that the activity finishes after the decor view fade ends.